The warning dialog for overwriting the source collection in data masking passes its dialog kind as a bare number, 4. That makes the code hard to read and easy to break. The call should state the warning dialog type by name, and the dialog should behave exactly as it does now.

DataMaskingHelper builds the in-place overwrite confirmation through DialogUtils.openMessageDialog. It passes the title, the message, the literal 4 as the dialog kind, a settings key, Yes/No labels, the default index 0, and the cancel index 1. The literal 4 means MessageDialog.WARNING in JFace, but nothing at the call site says so. Other code is being cleaned up in the same way; in BsonExporter, raw flag numbers such as 131072 and 327680 are becoming named Operation constants. I import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.WARNING in place of the literal.

I use the JFace constant directly rather than adding a local alias, because it is the canonical name and it can't drift from the real value. The value itself does not change, so there is no change in behaviour. The button labels, the default index, the cancel index, the "_id" note and the == 0 check on the result all stay as they are. A test only needs to check that the dialog still shows a warning icon and that choosing Yes returns true. It is still worth checking other openMessageDialog callers for the same kind of magic numbers.